When the launcher's activity class is missing from the build, RunApp stops with a ClassNotFoundException instead of saying so. It should print a plain message naming the missing activity and pointing to the README's "Left out" section, then exit quietly, as the existing left-out check already does.

RunApp already returns early with a printed note when it can tell that the launcher activity is left out. Otherwise it calls Class.forName on launch.getComponent().getClassName() and casts the result unchecked to Class<? extends Activity>. If the named class simply is not compiled into this build, forName throws ClassNotFoundException. That exception escapes and the run ends in a stack trace instead of the friendly note. So the earlier check probably does not cover every left-out class.

I'll wrap the lookup in a try/catch for ClassNotFoundException. The message will include the class name, because here, unlike the earlier case, we know which one is missing. The @SuppressWarnings annotation can't sit on a plain assignment, so the cast goes into a local declaration inside the try and is then assigned to cls. I'll catch only ClassNotFoundException, so other failures, such as an error during activity setup, still surface. A quick check is to run against a build that leaves out the launcher class and confirm the note prints instead of a stack trace.